The problem screen sets up its two lists, the header grid of section titles and the content list, through calls with unclear short names (`a`, `f`, `g`) and an item animator class from an unclear package. Nobody can tell what these calls do, and they do not match the RecyclerView API the rest of the app is moving to. The screen should say what it does in AndroidX's public RecyclerView and LinearLayoutManager terms. Tapping a header title should still jump the content list to that section and highlight it.

Right now the header `RecyclerView` uses a two-column `GridLayoutManager`. It gets an animator from `new h_2()` and its divider comes in through `head_recyclerView.a(new GridDivider(this, 6, 10))`. In the header click handler, `manager.f(showBeanPostition, 0)` and `manager.g(true)` run on the content list's `LinearLayoutManager` before `content_adapter.setShowTopNameColor` is called. The content list also gets `new h_2()` as its animator. None of these names tell a reader what happens.

From how they are used, I read the calls as standard AndroidX operations. `h_2` is probably the default item animator. `a(...)` is probably adding an item decoration. `f(pos, 0)` is probably scrolling to a position with an offset, and `g(true)` is probably setting stack-from-end. I will switch each one to its public name: `DefaultItemAnimator`, `addItemDecoration`, `scrollToPositionWithOffset` and `setStackFromEnd`. I will change the import to match. I am not adding a helper or wrapper, because that would hide the calls again and the other activities need the same plain renaming. Some of those other activities have the same pattern plus SmartRefreshLayout listeners and finish calls, and they still need a look so the whole project stays consistent. Each call should keep its current arguments, so the scroll offset stays 0 and the same position is passed through.

The edge case I care about is the click path. `getShowBeanPostition(position)` must still feed both the scroll and the highlight, and the order of the calls stays the same. A test should tap a header title and check two things. The content list's layout manager should put that section's row at the top with offset 0, and `setShowTopNameColor` should receive the same row index. Both lists should also have an item animator set, and the header should have exactly one grid divider.